Unlocking a painting by watching a reward ad is recorded through different helpers depending on which reward path the user took. Every path should record the unlock in one consistent place that the painting lists read, so a rewarded painting reliably stays unlocked.

Right now, when the reward ad closes with index 1, the listener calls ItemUtils.markShown on the owner's activity with the item id. It then tracks "enter_by_reward", sets one-shot flag 1 and starts play through PaintListAdapter.startPlay. Any other index counts as a cancel. Other reward paths record the same event through other helpers: RewardVideoAction's interstitial fallback also uses ItemUtils.markShown, and RewardAdCallback uses CommonUtils.markVideoWatched. Because the unlock is spread across helpers, it is hard to be sure that every path writes where the lists look. Whether these helpers write the same data still needs a look.

I want one small store class whose only job is to append the id, followed by "|", to the "sp:watch:video" preference, treating a missing value as empty. Every reward path should call it. I could instead route everything through the existing ItemUtils helper. A dedicated class, though, names the concept and ties it to the preference the lists read. In this file the change is just the call and its import. The event tracking, the flag and startPlay stay as they are.

A test should check that index 1 appends the id to "sp:watch:video" and starts play. It should also check that any other index leaves the preference unchanged and does not start play.